The call-state tracking class `PhoneState` still sends its debug output through `AppLogger`. The rest of the app logs through the shared helper in `com.dorrora.quicklogin.emailonline.helpers`. Because of this, this class's messages are not controlled the same way as everything else. They don't follow the app-wide logging switches or format, and the class depends on a logger the project is moving away from. The class should log every message through the app's common logging helper. The messages should say the same things as now, and call-state behaviour and the stored preferences must not change.

Right now `PhoneState` calls `AppLogger.debug(TAG, ...)` in many places. These include the constructor, where it announces that it is reading from the "PhoneState" shared preferences, and `fromString`, which logs the input string, any parsing exception and the rebuilt state's `toString()`. They also include `getCurrentCallLength`, the listener loop in `setPhoneState`, `setCurrentCallLength`, and the setters for formatted number, blocked flag, phone number, call-initiation time and incoming flag. The imports don't bring `AppLogger` in, so it probably resolves from the class's own package. I still need to check how it is defined and whether anything else relies on it.

The problem is not a wrong value. It is that this class logs outside the app's logging helper, `LogUtils`. Whatever gating or tagging that helper applies gets skipped here. I want every debug message in this class to go through `LogUtils.debug` with the same `TAG` and the same message text, so the output looks the same wherever the app's logging is on.

One option is to keep `AppLogger` and have it forward to `LogUtils`. That leaves two loggers that do the same thing, and it hides the dependency instead of removing it. Another option is to switch only some of the calls. That would leave this class's output split between two paths, which is the very situation I'm trying to fix. The clean fix is to import `com.dorrora.quicklogin.emailonline.helpers.LogUtils` and replace every `AppLogger.debug` call with it. The Calldorado import and the other imports stay as they are. I need to confirm that `LogUtils.debug` takes a tag and a message string, like the calls here expect. If it takes another form, such as varargs or no tag, the call sites would need reshaping.

The arguments have to stay exactly the same. Several messages build strings by concatenation. The `fromString` one adds the caught exception, and its last message calls `state.toString()`. That concatenation still runs before the logger decides whether to print, so the cost and any side effects stay as they are. That matters in `fromString`, where the log calls come before and after the parsing that is wrapped in try/catch. A logger swap must not move them inside or outside that block. In `setPhoneState`, the "notify" message stays inside the loop over `callStateListeners` and comes before each `onCallStateChanged` call. In the setters, the log line still comes before the field assignment, `putPref` and `notifyStateChanged()`.

Beyond the import and the call sites, I need to search the whole file for any leftover `AppLogger` reference outside the parts I'm editing. A stray one would keep the old dependency alive. After that, `AppLogger` may have no callers left, and someone should decide whether to remove it. That is separate work and only makes sense once a project-wide search confirms nothing else uses it.

For tests, the behaviour to lock down is that nothing observable changes. A `PhoneState` built from a context should read the same preferences. `fromString` on a well-formed string should rebuild the same fields, and on a malformed string it should still return a state without throwing. The setters should persist under the same keys, such as "blocked" and "mIsIncoming", and still notify listeners. If `LogUtils` can be observed or stubbed in tests, one check could confirm that a setter like `setBlocked` sends its message through it with `TAG`. The main guarantee is a successful build with no `AppLogger` references left in this class.